Each service that builds its own Retrofit client hard-codes the web API base address and creates a bare Jackson mapper. Changing the endpoint or the mapper's setup means editing every service, and they can drift apart. The base address and mapper setup should be defined once and used by all services.

In this file `UserService` builds an OkHttp client and then a Retrofit instance whose base URL is a string literal. Its converter is a plain `ObjectMapper` with FAIL_ON_UNKNOWN_PROPERTIES off. The story, highlight, search, detail and reel services build the same thing. Some of them also use odd forms, such as `builder.a(...)`, `new OkHttpClient(builder)` and direct writes to `converterFactories`. So the base URL and the mapper setup are copied into many places. I want one settings holder, `ApiSettings.baseUrl`, and one shared mapper subclass, `ModelObjectMapper`. Then every service points at the same endpoint and parses models the same way.

Here the fix is small. I pass `ApiSettings.baseUrl` to `baseUrl` and build the converter from `new ModelObjectMapper()`. I keep the per-call configure of FAIL_ON_UNKNOWN_PROPERTIES to false so the parsing behaviour does not change. The headers, the X-ASBD-ID value "129477" and the `getUserInfo` arguments stay as they are. I still need to check that `ModelObjectMapper` leaves `configure` working as usual and that `ApiSettings.baseUrl` ends with a slash, because Retrofit rejects a base URL without one. A test should check that a user-info response with extra fields still parses.